The settings fragment test depends on what earlier tests leave behind. A poster cached in memory, or the primary server set by another test class, can make its rows behave differently. The test should run as if in a fresh process, whatever the test order.

Right now settingsRowsDoTheirWork builds its own MediaServer and starts it on 127.0.0.1 with a zero command port, because the settings send no commands. That bypasses whatever setup the other tests share. The memory cache is also never reset, so a poster loaded by an earlier test can still be served from memory. The checks on the poster_cache directory under ImageCache.getBaseDir then say little about what the rows actually do on disk. LoaderFactoryTest works around shared state by clearing the SessionManager primary server in its @AfterClass. That is a per-class patch and easy to forget elsewhere.

I'll clear the memory cache with MemCacheThread.clearCache() at the top of the test. I'll start the server through LibraryServer.start(), which probably handles registering the primary server, so each test sets the state it needs and doesn't rely on others cleaning up. With that in place, the reset in LoaderFactoryTest's stopServer goes, and server.stop() stays. I still need to check that every other test which relied on that reset now sets up its own server. The test should show that the settings rows act on disk-backed posters, not on leftovers in memory.